The settings screen's list adapter builds against classes and methods in the com.zhy.base.adapter library that have unclear one-letter names (a_2, b, a(...), a()). That makes the code hard to read and fragile, because it depends on names that don't describe what they do. The screen should use the library's descriptive adapter and view-holder API instead, with the same rows and the same click behaviour.

Right now FragmentSetting builds its RecyclerView adapter as an anonymous a_2 with R.layout.fragment_setting_item and models. In convert it receives a b holder, calls holder.a(R.id.enter_name, name) to set each row's label, and calls holder.a() to get the row view and attach a click listener that switches on holder.getPosition(). The names are unclear, and from the call sites they probably correspond to the library's CommonAdapter, ViewHolder, setText and getConvertView. FragmentMore, FragmentFile, FragmentHistory and ActivityEventWorkInfoDetail use the same pattern and are moving to those names too, so this file has to follow or it falls out of step with the rest.

I'll keep the change a one-to-one rename: CommonAdapter with the same constructor arguments, convert(ViewHolder, Object), setText for the label, and getConvertView for the click target. I'm not wrapping or rewriting the adapter. The getPosition switch logic stays as it is. I still need to confirm that the library module itself exposes these names. A check should confirm that each settings row shows its model name and that tapping a row still reaches the right case.